LoadingDialog has two problems. It crashes with a cast error when it is built from a context that is not an Activity, such as a wrapped or application context. And after it is shown once with a blank message, later non-blank messages stay hidden. It should work with any context and show whatever message it is given.

When sizing the window, the code casts `context` to `Activity` to get the window manager and read the display metrics into `this.metrics`. That cast fails for any context that is not an Activity. The class already imports `ContextWrapper`, so wrapped contexts probably reach this code. I only need a `WindowManager` to read `getDefaultDisplay().getMetrics`. Asking the context for the `WINDOW_SERVICE` system service gives me one without assuming what kind of context it is. The width is still computed as `widthPixels * scale`, so nothing else depends on the cast, and the `Activity` import can go.

The message problem is a one-way visibility change. A null, empty or whitespace-only message sets `messageView` to `GONE`. The else branch only sets the text and never restores visibility. Setting `VISIBLE` next to `setText` makes each call to show match its own message. The comment that describes the sticky behaviour should be updated.

A test should show a blank message, then a non-blank one, and check that the view is visible with that text. A second test should build the dialog from a non-Activity context and confirm it sizes the window without throwing.